When the app goes to the background and comes back, the game view gets a new surface and rebuilds the level from scratch. A player who has already found hiders loses that progress. Returning to the app should carry on with the same level.

Right now surfaceCreated in GameView reads the view size and calls setupLevel every time a surface is created. Backgrounding the app destroys the surface, and coming back creates a new one, so the level is built again and hiders that were already found are probably reset. I'll build the level only the first time, guarded by levelReady, and still call resume so the loop restarts. Moving setup into the constructor isn't possible, because layout needs the real view size. While I'm here, I'll make isPlaying and isPaused volatile, since the UI thread writes them and the loop thread reads them.

The test in GameActivityTest should go on from the point where the first hider has been stepped onto and counted. It fires surfaceDestroyed on every callback registered on the shadow holder and then supplies a fresh surface. After that, the first hider should still be found. The rest of the flow, catching the others and checking coins, runs unchanged after the return, which shows the game keeps going on the same level.